The topic-picker launch and the JS topic callback in ShortVideoTopicActivity still use the old activity-manager and logging calls. The rest of the codebase is moving to the current runtime API. This file needs to match so it keeps building and behaves the same way as its siblings.

Right now the static launcher asks AppRuntime.getActivityMgr().getCurrentActivity() for a host. It calls StartWebViewHelper.startWebViewForResult with REQ_CODE only when that host is non-null. The JavaScript topic callback logs through LogUtil.info. Other files are moving off the same calls. SubNoRecFloatingView, SubscribeRecommendActivity, LiveOverManager, ChatExt and AudioButtonTouchProxy now use getTopVisibleActivity, and LogUtil.info becomes LogUtil.i. This file should follow the same convention so the old entry points can probably be retired.

I'll swap the two calls in place and keep the null check. If no visible activity comes back, the topic page is still not launched. The label handling and the RESULT_OK/RESULT_CANCELED behaviour stay as they are. One thing still needs a look: whether getTopVisibleActivity can return null in cases where getCurrentActivity did not. A test should pin that the launch happens with a visible host and is skipped without one, and that both results still carry the "topic" extra.